When a node serialises its ancestor list, it computes each ancestor's fully qualified name twice. When it reads the list back, it keeps a throwaway local that has an unclear name. I'd like both spots tidied so they read clearly and avoid the repeated lookup. The wire format and behaviour must stay exactly as they are.

On the sending side, the loop over node.ancestorList casts each entry to NodeIdentifier. It then calls getFullyQualifiedName() once to write the name with writeUTF, under the unclear local anctr, and calls it again as the key for node.nodeCache.get. I'll compute the name once into a local called fqn and use it for both the write and the cache lookup. That drops the duplicate call, and the key is guaranteed to match what went on the wire. On the receiving side, afqn is read and wrapped in a NodeIdentifier held in anctrId. That local is used only to add the identifier to ancestorList, so I'll construct it inline in the add call.

Neither change alters the order or content of the UTF writes and reads. The protocol stays compatible, and it's probably wise to keep this pass purely cosmetic. The only behavioural assumption is that getFullyQualifiedName returns the same value on repeated calls, which seems likely. A round-trip test that serialises an ancestor list and reads it back should pass unchanged, with identifiers in the same positions and locations matched to them.